When the server sends back an empty body to the registration code request (on both the register screen and the detailed registration screen), or to the forgot-password code and reset requests, the app does not show the usual parse-error alert that a malformed reply gets. An empty reply should be treated like bad data and show the parse-error message, so users see what went wrong and the screen does not fail silently.

Parsing an empty body with Gson probably gives back null instead of throwing. The handlers then call methods on that null result and get a NullPointerException. Their catch blocks only take JsonParseException, so the "数据解析错误" or "数据解析出错" alert never appears. In MyInfoActivity the fix is to widen those catches to JsonParseException | NullPointerException, and to wrap the one callback that had no try block at all. I expect the register, detail-register and forgot-password handlers to need the same fix. I could add explicit null checks after each fromJson call instead, but widening the existing catch keeps the current alert paths and also covers a null content string. Each screen keeps its own wording: the register screens say "数据解析错误" and forgot-password says "数据解析出错".

The test routes getregcode.shtml, getcode.shtml and resetpwd.shtml to return "". It then drives each button and checks that a new alert with the right message shows up. A single screen can raise the same message twice in a row, so just checking the message text could match a stale dialog. The helper therefore remembers the current dialog before the click and waits for a different dialog with the expected message. The reset step fills in username, phone, code and matching passwords first so the request is actually sent.